The match lineup widget shows the teams the wrong way round. The home side's starting eleven and substitutes appear in the away slots and the away side's appear in the home slots. Meanwhile the logos and team names are placed correctly, so each header sits above the other club's players. The widget models are also being brought onto one shared naming scheme, and this repository has to keep building its lineup result against them. The wanted outcome is a lineup where each team's players sit under its own name and emblem.

When `WidgetRepositoryLineUp` builds its `LineUpData`, it passes `awayXi` and `awaySub` into the home parameters and `homeXi` and `homeSub` into the away parameters. The logo and name parameters take `match.home` and `match.away` the right way round. So the data class gets consistent headers with the players crossed over, and that is exactly the bug users see. The error paths return `Result.error` with the message "API failed" when an exception is caught and "Empty Lineup" when `matchPage` or the lineup data is null. Both pass `exception = null`.

The lineup model's fields are being renamed as part of the wider rename across the widget models. The sibling repositories and match models are moving to names like `full`/`medium`/`short`, `goalType` and `isFCB`. I have to rewrite this constructor call anyway, so I map each side to its own name here: home XI and subs go to `homeLineUpStart`/`homeLineUpSubstitutes`, and away to the away ones. Emblems, team names, the own-team flag (`fcbIsHome`) and `lineupEvents` take the same values as before. I could swap the local variables where they are computed instead, but then the names would lie. Mapping at the call site keeps `homeXi` meaning the home eleven.

`Result.error` now takes an `error` argument instead of `exception`, probably typed as the new error model. Both call sites keep passing null with their existing messages. `LineupEvent.minute` appears to be a Double now, so the substitution branch converts `c.minuteNumber` with `toDouble()`. The card and goal branches still need a look to make sure they produce the same type, or `sortedBy { it.minute }` across the combined list won't compile. A test should feed a match with distinct home and away players and assert that each lands under its own team's name and emblem. It should also check that events come out ordered by minute, and that a missing `matchPage` yields the "Empty Lineup" error.